The side-by-side diff view misaligns lines. A pure addition such as 5a6 also consumes and prints one line from the old text. A pure deletion such as 6d5 also prints one line from the new text. Both columns should show only what actually changed.

In DiffUtils each chunk is rendered into two buffers, sbFrom and sbTo. When a chunk has no range on a side, the fallback branch still appends one line to that side. It does so whenever lineInFrom or lineInTo is below the array length. That fallback is right for a single-line delete on the "from" side or a single-line add on the "to" side. It is wrong for the opposite side. For an 'a' chunk the old side gains a line it never lost. For a 'd' chunk the new side gains a line it never gained. The counters also advance, so every later chunk is shifted.

The narrowest fix is to guard each fallback with the chunk type. The from-side fallback is skipped for 'a' and the to-side fallback is skipped for 'd', leaving 'c' as it is. The range branches stay as they are. Tests should check that an add-only and a delete-only chunk leave the opposite column empty and keep later chunks aligned. I probably also need to confirm that getType returns the expected chars.